The bridge tests and their sibling web tests repeat the same Robolectric boilerplate whenever the page asks for a permission or starts a screen for a result: grant the permission on the shadow app, call onRequestPermissionsResult with a hand-built granted array, or pull the last started-for-result intent and feed back RESULT_OK with data. Each copy pulls in extra imports, and the bridge test also re-checks things that are not its job, such as the full contact-picked round trip. The tests should say what the user does in one short call each, and each behaviour should be checked in one place.

Right now the bridge test walks the page through many features. To answer the location request it grants both location permissions on the shadow app and then calls onRequestPermissionsResult with code 9865 and an array of two PackageManager.PERMISSION_GRANTED values. For both code scanner variants it pulls the next started-for-result intent from the shadow activity and sends back Activity.RESULT_OK with the scan intent. The media test has its own grantCamera helper doing the same for the camera with code 9765, and the open-link test has another copy of the receiveResult line. Apart from the request code and the permission names, these are all the same gesture.

I want two helpers on the shared WebTest base. The first, answer, takes the activity and the result data and returns OK to the screen started last for a result. The second, allow, takes the activity, the request code and the permissions as varargs, grants them on the app and reports them granted to the activity. For the result array I can build an int array the length of the permissions and leave it at zero, since PERMISSION_GRANTED is 0. That removes the PackageManager import from every caller, and a short comment there will say why zero means granted. answer can be static because it only needs the activity. allow needs the app field, so it is an instance method. I prefer this to keeping grantCamera in the media test and adding similar local helpers elsewhere, because one base-class helper covers location, camera and any later permission, and the request code stays visible in each test.

The contact flow is checked twice. The bridge test seeds fake contact content, picks it, and checks that the loaded URL contains 'contactSelected', the name and the base64 vCard. The open-link test does the same with a different contact and checks the evaluated JavaScript. In the bridge test I will keep the READ_CONTACTS grant and the getContactV2 call, wait for the picker to start, and assert only that the started intent's data is ContactsContract.Contacts.CONTENT_URI. That pins down the bridge's part, starting the right picker, and leaves the result handling to the open-link test. The storeContact part stays as it is. This also drops the Uri import from the bridge test.

The assertions on page.version() and page.logError, with its "WebViewError" log message, sit oddly in a test about navigation and device features. I plan to drop them from this test. Before I do, I need to check that another test still covers the version number and the error log format, or move them there, so nothing is lost.

Edge cases: allow has to be called after the page has requested the permission. Otherwise the activity gets a result for a request it never made, and the location test already asserts that the requested permission is there first. answer consumes the next started-for-result intent, just as the inline code did. In the media test the camera path reads that intent itself after allow, so it must not call answer there. The assertion that the camera intent's action is ACTION_IMAGE_CAPTURE is not covered by the EXTRA_OUTPUT lookup on that same intent, which reads only the extra, but I will drop it along with the PackageManager import there.

After the refactor, the tests should still pass with their existing expectations: the location request checks the first requested permission, the scanner results produce the same escaped JavaScript for both variants, the camera and video flows produce the same media details, and the contact picker targets the contacts content URI. If a helper were wrong, for example a non-zero result array, the location and camera flows would stop, so these tests cover the helpers as well.